The shape record in app.composition is hard to follow and out of step with the code around it. Its serialization imports come from packages with unclear short names instead of the kotlinx.serialization packages the serializer works with. Several of its value types (the colour, fill style and entrance animation types) use names that do not match the names used elsewhere in the composition model. The public field holding the shape's source is meant to be called `mode`. Please align the shape record so it compiles against the renamed types and reads clearly. Its behaviour must not change.

ShapeItem today is an immutable record with fifteen fields, one per serial element index 0–14. It has three constructors. The first is the deserialization one: it takes a `seen` bitmask, fails through `PluginExceptionsKt.throwMissingFieldException` when the required bits (30) are missing, and fills absent fields with defaults. Color defaults to white, fill style to SOLID, source to AUTO, enter animation to POP, cutout mode to NONE. The second is a convenience constructor driven by a mask. The third is the full constructor. There are also `copy`, `toString`, `equals` and `hashCode`, plus a static `childSerializers` array whose non-null slots must line up with the descriptor indices.

The problem is naming, not behaviour. The imports point at `q4.KSerializer` and `u4.PluginExceptionsKt`, which are unclear names, while the serializer is moving to the real kotlinx.serialization packages. The value types are being renamed across the composition package: `ShapeColor` becomes `RgbColor`, `FillStyle` becomes `ShapeFillStyle`, and `EnterAnimation` becomes `EntranceAnimation`. In the same move the element reference classes become PhotoRef, ShapeRef and TextRef under app.composition. Once those renames land, ShapeItem no longer compiles until it refers to the new names. The public field `source` also becomes `mode`.

I'm doing a straight rename and not trying to restructure anything. The mask logic, the default values, the `childSerializers` slot layout and the hash order all stay exactly as they are. Any reordering there would break the index alignment the class comment warns about. I'm keeping constructor and local parameter names as `source`, so only the field changes name. That keeps positional callers working and limits how much changes at once. The `toString` label stays "source=", so logged or compared string output does not shift, even though the field is now `mode`. I'll note the mismatch but not fix it here.

Things to watch. In the deserializing constructor, the branch that writes the default `RgbColor.WHITE` still triggers companion initialization through `RgbColor.Companion.getClass()`, and that has to stay in place. `copy` must read `item.mode`. `equals` and `hashCode` must use `mode` consistently. The odd helpers `W3.j_2.e` and `Y3.a_2.D` are left untouched; their names are unclear but their behaviour is not part of this task. I also need to confirm that the descriptor in ShapeItemSerializer still names element 11 as before. Renaming the Java field probably does not rename the serial element, and I should check that the serializer's write path reads `mode`.

Other code has to follow. ShapeItemSerializer switches to kotlinx.serialization imports and the new type names. Its color slot now decodes through `RgbColorSerializer.INSTANCE` instead of `LayerShapeObject.INSTANCE`. Every external reader of `shapeItem.source` needs to become `.mode`, and any remaining use of the old type names across the project has to be updated. I'll search for these rather than assume the compiler flags every one. Reflection-based or string-based access would slip past the compiler.

A test should round-trip a ShapeItem through the serializer and back, with all optional fields both present and absent. That checks that each default (WHITE, SOLID, AUTO, POP, NONE) still applies when its bit is clear. It should also check that decoding without bits 1–4 still throws the missing-field exception. It should assert that `equals` and `hashCode` treat `mode` differences as distinct, that `copy` preserves `mode` and `enterAnimation`, and that `toString` still prints "source=" followed by the mode value.